When a saved quiz report is opened for review, it shows the quiz's category where the quiz name should be. The report database helper also leaves query cursors open on some paths. The report-list read returns early without closing its cursor when there are no rows, and the single-report read never closes either of its two cursors. Leaked cursors can cause warnings and exhaust resources after repeated viewing. The wanted outcome is that reports show the correct quiz name and every read releases its cursors.

In the method that builds the list of reports, the method closes the cursor after a successful read. But the else branch returns null directly, so a query that finds nothing leaves its cursor open. The fix is to make that branch a block that closes the cursor before returning null. The normal path keeps its existing close and still returns report_list.

The single-report method runs a query on the reports table and fills a Report. It takes the exam name from KEY_QUIZ_CATEGORY, which is a straight bug: it should read KEY_QUIZ_NAME. Then it reuses the same cursor variable for the questions query on TABLE_QUESTION, so the first cursor is overwritten and never closed, and the second is never closed either. I close the first cursor right after the report block, before the variable is reassigned, and close the second after the question loop, before setQuestionList. I could have used try/finally or try-with-resources instead. Adding plain close calls keeps the structure as it is and matches how the list method already works. One caveat remains: if no report row matches, r may be null when setQuestionList is called. I'm not changing that behaviour here, but it should probably be checked.

The callers and any other cursor users in the helper probably need a look for the same pattern. For tests, I'd insert a report whose name differs from its category and assert that the single-report read returns the name. I'd also check that an empty report table yields null without a leaked-cursor warning, ideally with StrictMode leak detection turned on.